The Tenjin model lookup in the bike mapper does not build a usable stream. The fetch result is not turned into a proper Observable, and the error fallback is not the one the message mapper uses. Failed lookups should fall back the same way.

Today the mapper calls `fetchBikeModel(bike.modelName)` and then `.s()`, a call whose meaning is unclear. It maps the result through `BikeActionLambda` with tag 19, wrapped in `CastFunction(16, …)`. It then attaches `onErrorReturn` with `CastFunction(17, BikeFunction.TENJIN_FLOW_FALLBACK)`. The comment says the fallback should use the same mode 3 that BikeMessageMapper uses for its error fallback. The conversion should be the standard RxJava `toObservable()`, so the `map` and `onErrorReturn` chain runs on a real Observable whatever reactive type the service returns. I'll use the `BikeFunction` constant that BikeMessageMapper passes, which is probably `KIND_9`. I still need to confirm that against BikeMessageMapper rather than keep a separate Tenjin-specific entry that may not match.

I keep the tag numbers 16, 17 and 19 as they are. The comment still names `TENJIN_FLOW_FALLBACK`, so it probably needs adjusting to match. A test should cover both paths. A successful fetch should still be mapped through the bike action. A failing fetch should emit the shared fallback value instead of propagating the error.